Selection criteria across the client code are built with bare numbers for the operator and the connector: 1 for equals, 2 for not-equals, 9 for AND. Readers cannot tell what each condition means without looking up the meaning of each number. The calls should say what they mean, with the query behaviour left exactly as it is.

In the work-order status control, the criteria builder adds a processingStockRoom_id condition when a stockroom with a positive ID is chosen. It adds a businessUnit_id condition when the retrieve option is RETRIEVE_CURRENT_BU. Both calls pass 1 and 9 to addCondition. Other screens do the same, among them the pick-list search, confirm picking, plant flags and the stockroom combo box, and some of them pass 2 for not-equal. A comment in the pick-list search even has to explain "operator 2". The numbers are magic values that SelectionCriteria already names: EQUAL, NOEQUAL and AND.

I am swapping each literal for the matching named constant rather than adding local constants or helper methods. This keeps one source of truth and changes no behaviour, as long as EQUAL is 1, NOEQUAL is 2 and AND is 9. That mapping still needs checking against SelectionCriteria before I apply it everywhere. The concatWithSC call and the date panel stay as they are. A test should confirm that the built criteria, meaning column names, operators, values and connectors, are identical before and after for each branch.